The job tests repeat the same setup inline. In LiveRoutesJobRulesTest, the account-info request for a host is spelled out each time: post to the route with userId and mediaType, then unwrap "result". The duplication makes the tests hard to read, and any change to the request has to be copied everywhere. Each test should state its setup in one line.

In job26 the test posts to "/api/v1/users/account/info" with the host's userId and mediaType 2. It then pulls the "result" object and checks isEnableCall. The companion tests are already being tidied the same way: HostLiveJobTest is losing its repeated viewer-and-ring setup, and VideoCallJobTest its repeated launch of a call to the host. So I want a small account(token, user) helper in this class. It does the post and returns the result object, and the assertion reads as one line. I'm keeping mediaType 2 inside the helper, since it is the value this test uses. Other tests in the class that make the same call should probably use the helper too, but I still need to check that they pass the same mediaType.

This is a pure refactor. job26 has to keep asserting the same things: isEnableCall is true, endCall for 61 seconds costs two PRICES[0], the caller is left with 500 minus that, and the host gains it in diamonds. If job26 still passes unchanged, the behaviour is preserved.